The project's adapters no longer compile against the newer version of the BaseQuickAdapter library we are moving to, and the shared common utilities have renamed some APIs. GoodsCommentsAdapter, the adapter behind the product comments list and its tap-to-open image gallery, needs to build and behave as before after the upgrade.

Right now GoodsCommentsAdapter imports BaseViewHolder from the library's root package. In the upgraded BaseQuickAdapter, view holders live in a viewholder subpackage, so the old import breaks. The nested image grid uses an item click callback. Its interface now has to come from the listener package, and I import OnItemClickListener from there so onItemClick keeps resolving. The same BaseViewHolder import move has to be made in every other adapter. Some of them also need LoadMoreModule or addChildClickViewIds, and those are separate from this file.

The gallery call also needs updating. ImageGalleryBuilder now exposes create instead of with, setImageList instead of setImageUrls, and setShowIndicator instead of setIndicatorEnabled. I only rename these calls and leave the behaviour alone. The context is still cast to Activity, the full URL list is still passed, and the gallery still opens at the tapped position with the indicator on. A quick check should confirm that tapping the nth thumbnail opens the gallery at image n with the indicator visible.